In TextNumberUtils, increaseBy uses single-letter names that make the code hard to follow: the increment is called e, the text length j, and the parsed value n. The javadoc also calls the increment "e". Maintainers want names that say what each value is, so the method reads clearly. Its behaviour should stay exactly the same.

Right now increaseBy takes a TextView and an int e. It returns -1 for a null view. It walks the text up to j = text.length() and sets isDigit to false on the first non-digit character. That means a leading minus sign gives -1, as the existing comment says. For an all-digit string it parses into n, adds e, writes n back to the view and returns it. If parsing fails, for example on a digit string too long for an int, it logs the NumberFormatException and returns -1. None of that logic is wrong. The only problem is the names: e looks like an exception or a math constant, and j and n say nothing.

I am renaming e to delta, j to length and n to value, and updating the @param tag to match. I am not touching the logic, the comments or the digit check. Java callers pass the argument by position, so renaming the parameter breaks no callers. A test should confirm the behaviour is unchanged: "5" with delta 3 gives 8 and updates the text, "-3" gives -1, a null view gives -1, and an overlong digit string gives -1.